The contact screens (the "user met" rows and columns and their remembered click actions) no longer build against the updated Compose runtime. They read the composer's composite key through a field the runtime no longer offers in that form, and they type the "slot never written" marker with a class that can no longer be used for it. The screens should compile and behave exactly as before, with the same layout, keys and remembered lambdas, against the current runtime, and in the same way as the other composables being moved over to it.

Each layout block in this file follows the same inline pattern. It obtains a measure policy from BoxLayouts.rowMeasurePolicy or BoxKt.columnMeasurePolicy. It then takes Long.hashCode of composerImpl2.compositeKey, reads getCurrentCompositionLocalMap, materializes the modifier, and starts a reusable node. The hash goes into the node so that state survives moves. The block that builds the button actions calls rememberedValue and compares the result by identity against ComposerEmpty.empty, which is held in a local declared as EmptyMarker, to decide whether a new lambda has to be created.

Both of these touch the runtime's internals directly. The updated runtime probably no longer exposes compositeKey as a readable field and offers the accessor getCompositeKeyHashCode() in its place. The empty sentinel is probably no longer typed as EmptyMarker at the use site either, so the declaration and the import that supports it fail. The other composables in this migration make the same two substitutions. In one case the sentinel had even been typed as ButtonDefaults, which shows that the declared type carried no meaning.

I plan to call getCompositeKeyHashCode() at each of the four hash sites: the row near the top, the column in the second composable, and the two columns in the third. I will also declare the sentinel local as Object and drop the EmptyMarker import. I considered keeping a specific type by casting ComposerEmpty.empty. That would tie this file to the very class that just shifted under it. The only use of the local is the reference comparison objO == emptyMarker, and Object serves that fully. It also matches how rememberedValue already returns Object. I do not want a local helper that wraps the key lookup, because every other file in the migration calls the accessor inline and I want the patterns to stay uniform.

Behaviour has to stay exactly the same. The accessor should return the same long that the field used to hold, and Long.hashCode is still applied to it, so the int passed to the node is unchanged. That equivalence is an assumption about the runtime, and I will check the accessor's definition rather than rely on the name. The remember logic is unchanged: the changed flag is still computed from (i8 == 32) | (i9 == 4), and a new lambda is built only when that flag is set or when the slot still holds the sentinel. Switching to Object does not turn the identity check into an equals call, because == on references in Java is still a reference comparison.

Further hash sites or EmptyMarker references may exist elsewhere in the file outside the parts I am editing now. I will search for compositeKey and EmptyMarker across the whole file, and probably across the other contact composables too, so that the build does not fail somewhere I missed. Every remaining import, such as ComposerEmpty, must still resolve.

For verification, the first bar is that the module compiles against the new runtime. After that, a UI test of the contact screens should confirm that the layouts render the same. It should also check that the button click handlers survive recomposition without being recreated while function1 and the state are unchanged, and that they are rebuilt when either one changes. That confirms the sentinel comparison and the composite-key hashing still work as before.